In TaskGiftDialog, the private method that carries a check-in reward through to the user is named getTheProcess. The name says nothing about what the method does, so readers of the sign-in callback, the post-check-in branch and the billing-setup comments have to open it to understand the flow. Please give it a name that states its purpose: claiming the day's reward. Behaviour must not change. Comments that refer to the method by name should stay accurate.

Today getTheProcess(DaySignInfo) takes the day's SignAwardsInfo and branches on whether a product id is present. If it is, the reward must be paid for through Google Play. If not, the gift or coins are claimed directly with no order id or token. It is called from two places. One is the sign-in result handling, where signFlag 4 sets the signDailyId on the awards info and then "继续执行抢礼品的流程". The other is the success path after the Biu_claim_reward_succeed event. The name describes neither branch, which is the whole complaint.

I'm renaming it to claimReward. That covers both the paid and the free path without promising either, so it beats something like purchaseOrClaim, which leaks the branching into the name. Splitting the method into two would be a behaviour-adjacent refactor, and nothing here asks for that. Since the method is private, the only references should be within this class: the two call sites plus two comments. One comment, above the confirm button text, says the label follows the same product-id rule. The other, in onBillingSetupFinished, explains that until googleConnectionFlag is set the method shows a toast instead of querying products. Both comments name the method, so they need the new name or they go stale. I should still grep the project for any reflective or string references, though for a private method that is unlikely.

There is no logic change. A test would only need to confirm the existing paths still fire. On signFlag 4 and on the successful claim path, the product-id case still goes to billing, which is gated by googleConnectionFlag. The free case still claims directly. A successful compile already guarantees no dangling callers.